The preferences manager exposes stored values through paired getter and setter methods such as getCriticalUpdateLanguage and setCriticalUpdateLanguage. In Kotlin, settings like these should read and write as plain properties. That keeps call sites idiomatic and consistent with values like mapType. Callers, including the wordlist update screen, must follow the new form.

In the wordlist update screen, the language picker saves the chosen display name through prefsManager.setCriticalUpdateLanguage. It then reads it back with getCriticalUpdateLanguage to decide which index to preselect. A stored value wins, and when it is null the language flagged isSelected is used. The preferences manager is probably being reworked so these accessors become Kotlin properties, and its old getter and setter methods will then no longer exist in this form. This screen stops compiling unless it switches to assigning and reading criticalUpdateLanguage directly.

The call sites only need the property form, with no wrapper or extra logic. The null check on the stored value still decides between the saved choice and the provider's selected language, so the property has to stay nullable. Other callers, such as the dark-mode, token, TTS and map-type users, need the same conversion. A test should pin down two things. A saved name is preselected on return. With nothing stored, the isSelected language is chosen.